The database helper that every screen uses to save, load, count and delete charts, orders, order products, team announcements and users calls its DAOs and the event bus through one- and two-letter methods such as A(), n(), l(), p(), o() and k(). The session and master classes are built the same way, on short base types. Nobody can tell what a call does, and the code cannot be read or maintained against the greenDAO and EventBus libraries it relies on. The helper should express the same persistence behaviour through those libraries' named public API, so each method reads as what it does.

Today the repository saves, deletes, clears, lists and counts rows through opaque single-letter calls on each DAO. Lists are saved with chartDao.h(...). Single rows are stored with s(...), and f(...) deletes by key. j() clears a table, and A() starts a query, followed by n(...) for ordering, p(...) for a filter and then l(), o() or i() to finish. Events go out through EventBus.getDefault().k(...). The surrounding comments say what most of these calls mean: saveCharts notifies subscribers, loadCharts is ordered by Id, and loadOrder returns a single match through the query builder's unique lookup. The only thing the methods lack is names that say so.

Since DaoSession and DaoMaster are moving onto AbstractDaoSession, AbstractDaoMaster, Database, DaoConfig and IdentityScopeType, the DAOs this file uses will expose greenDAO's normal API. I am mapping each call to its named form. Batch saves become insertOrReplaceInTx, single saves insertOrReplace, and deletes deleteByKey and deleteAll. Queries become queryBuilder() followed by orderAsc, where with eq, and list, unique or count. The event goes out through EventBus.post. I would rather switch the calls to the library names directly than wrap them in helper methods of my own, because the file already is that thin wrapper, and a second layer would only move the unreadable names somewhere else.

One call is not a plain rename. loadOrderProducts filters OrderId with b(...), and its comment points out that this differs from the a(...) used in loadOrder. What b means is unclear. The method's purpose, loading the products that belong to one order id, is a plain equality filter, so I am writing it as eq the same way loadOrder is. This is a decision, not a mechanical mapping, and a test has to confirm it.

I am keeping the entity types exactly as they are. orderDao stores User, orderProductDao stores Order, and userDao stores Token. The session registers User with orderDao, Order with orderProductDao and Token with userDao, so the repository's signatures already agree with those bindings. Renaming the entity classes belongs to a separate task. The chart saves still post MESSAGE_CHART_CHANGE after writing, in both the list and the single-item path, and I am keeping that order.

As for edge cases, unique() probably returns null when nothing matches and probably fails when more than one row matches an order id or team id. loadOrder and loadTeamAnnouncement therefore still depend on those ids being unique in their tables, which I need to check in the schema. The count methods return the full table count, with no filter applied.

The other DAO classes and any callers that use the old short names against these DAOs or the session probably need the same treatment, and I still need to look at them. The tests should save a list of charts and a single chart, then check that loadCharts returns them in ascending Id order, that countCharts matches, and that a subscriber receives MESSAGE_CHART_CHANGE each time. They should confirm that loadOrderProducts returns exactly the products whose OrderId equals the argument, and that loadOrder and loadTeamAnnouncement return the matching row or null. They should also check that deleteByKey removes one row and that the clear methods empty their tables.